Range steps in the int sequence builder misbehave around negative bounds. Validation runs before start and end are assigned, so it never checks the real values, and negative end values get an off-by-one exclusive bound. Ranges should be validated and treated consistently whatever the sign.

In the ForwardRangeStep constructor, finalValidateRange() is called right after super(...), before this.start and this.end are assigned. Whatever validateRange checks is therefore looking at default field values, not the arguments. So I move the call to after the two assignments, which keeps it before setResult and currentValue are used. Separately, calcEnd depends on the sign of end. A forward range computes end-1 when end is non-negative and end+1 otherwise. BackwardRangeStep mirrors this with end+1 or end-1. For a negative end this moves the exclusive bound the wrong way relative to the direction of travel. I make it depend only on direction: end-1 going forward and end+1 going backward.

BackwardRangeStep calls the forward constructor, which sets calcEnd to end-1 before the subclass overwrites it. The validation presumably dispatches to the subclass override. That is fine only if that override reads nothing the subclass sets. I still need to check this, and also check any callers that may have compensated for the old sign-dependent offset. Tests should cover forward and backward ranges with negative, zero-crossing and positive bounds. They should also check that an invalid start/end pair is now rejected.